The car chooser dialog doesn't compile. It, along with several other classes in the taxi app, refers to nested API types by their binary names, such as `ApiResults$ApiGetMyCarResult`, in imports, parameter types and field references. javac does not accept those as source-level names. The dialog should refer to the nested result type the normal Java way so the module builds again.

At present `CarChooserDialogFragment` imports `cz.quatano.android.taxi.ta.api.ApiResults$ApiGetMyCarResult` as if it were a top-level class. It uses that name in `newInstance`, in the `putParcelable` key, and again when it reads the argument back in `onCreateDialog`. `ApiGetMyCarResult` is a nested type of `ApiResults`, and the `$` form is its binary name, which Java source cannot name directly, so compilation fails. The fix is to import the enclosing `ApiResults` and write `ApiResults.ApiGetMyCarResult` everywhere.

I could instead import the nested class directly with a dotted import. That works too, but qualifying through the outer class matches what the other files I'm fixing do with `ApiCommon.*`, `ApiParams.*`, `ApiBaseResults.IApiResult`, and so on. It also keeps the origin of each type visible. Behaviour shouldn't change: the bundle key is still the same static `tag` field, so the write in `newInstance` and the read in `onCreateDialog` keep matching, and `baseResult.cars` still feeds `CarAdapter`. The same `$` pattern probably exists in more files than the ones I'm touching, so I'll search the whole project for `Api*$` references. The real check is a clean build, plus a quick test that `newInstance` followed by `onCreateDialog` round-trips the parcelable under the same key.